The screen for changing a user's location (province, city, district) has fallen out of step with the other profile-edit screens. It still refers to unclear single-letter library names, an old popup selector class, a static preferences helper, and toast and title-bar helpers that the rest of the profile screens no longer use. Its request tag for the user-update call also differs from the tag the other screens use for the same endpoint. It should work the same way as the name, ID-card and phone edit screens, so it keeps building and behaving consistently alongside them.

Today the activity gets its layout, view fields and click handler through annotations with unclear names (`a`, `c_2`, `b_2`). It injects itself with `f.e().a(this)` and builds requests as `e` objects, calling `params.a(true)` and `params.b(json)`. The name, card and phone edit screens now use the readable xUtils API for the same things: `@ContentView`, `@ViewInject`, `@Event`, `x.view().inject(this)`, and `RequestParams` with `setAsJsonContent` and `setBodyContent`. I am moving this file onto that same API. The behaviour stays the same: JSON body content, the same endpoints and the same handler ids. Only the names change.

Beyond the library, the file depends on several project helpers that the sibling screens no longer call. It reads and writes login data through a static `SharedPrefs`. The other screens use the inherited `preferences` field from `BaseActivity2`, so I switch the `uid` read in `prepareLayout` and both `loginStr` accesses in the success branch to that field. I also replace `TitleBarHelper.setupTitleBar` with `setup`, and replace `ToastUtils.showFailure` and `showSuccess` with `showToast`. The selector popup class is probably renamed elsewhere in this change, so all three construction sites move from `SelectorPopupWindow` to `ListPopupWindow` with the same constructor arguments. One thing to watch is the name clash with `android.widget.ListPopupWindow`. The explicit import of the project's utils class should win, but I need to confirm that no wildcard `android.widget` import exists here.

The tag for the modification request changes from "change_address" to "CHANGE_USERINFOR". `EditCardActivity` sends the same `ModificationUser` endpoint under "CHANGE_USERINFOR", so I want the two screens to agree. `onFailure` compares against `changeAddressTag`, so updating the field also keeps that comparison working. Whether `HttpRequestClient` or the success dispatch depends on this tag still needs a look. The location-change success branch is the `case 3` of a switch, so something probably maps the response to that index, and that mapping must not depend on the old string.

I could leave thin wrappers with the old names in place and avoid touching this file. That would keep two ways of doing the same thing alive, and the sibling screens already show the target form. A plain rename is cheaper and leaves nothing behind.

Some details should survive unchanged. The province → city → area chain still sends `i_provinceCode`, then `i_cityCode`, as single-pair JSON bodies. `popupSelector` is reassigned at each level, so `dismiss()` always acts on the current popup. The update body still carries `i_id` as the stored uid string alongside the three integer codes. The success branch still parses `loginStr` into `LoginInfo.DataBean`. If `loginStr` is empty, that parse probably yields null and `info.toString()` would throw. The sibling screens make the same assumption that a user is logged in, so I am keeping the branch as it is.

A test should check three things. First, after a successful update, the stored `loginStr` holds the new province, city and area codes and names, read back through `preferences`. Second, a failure under "CHANGE_USERINFOR" shows the "修改失败" toast. Third, the outgoing request to `ModificationUser` is a JSON body containing `i_id`, `i_provinceCode`, `i_cityCode` and `i_areaCode`. A check that the three selector levels each open a `ListPopupWindow` and issue the next-level request would also cover the renaming.